When the sketch client disconnects, the connection manager thread never shuts down. It keeps spinning on a closed socket, reading end-of-stream again and again. A closed connection should end the thread cleanly and release the sockets and pipes, the same as an I/O error does.

Right now the read loop calls in.readLine() on m_sketchSocket's input stream. When the result is null it continues, and only a non-null line breaks out of the labeled read loop. A null from readLine means end of stream: the client has closed the connection. The loop then reads again and gets null again immediately, so the thread busy-loops forever. The cleanup after the catch blocks prints "Finished", closes the sockets and both pipe ends, and ends the thread, but today it is reached only after an IOException or NullPointerException.

The fix is to break out of read only when the line is non-null and to fall through to that same cleanup on null. I could add a separate close path for the null case, but the existing shutdown block already does exactly what is needed. The comments need updating to say the cleanup also runs at end of stream. A test should connect a client, close it, and check that the thread terminates and the sockets are closed, rather than spinning. It should also check that normal lines still break out and are processed.